In the TXT preview screen, the background task that builds the scroll page list casts the paragraph data to ParagraphData even though it already has that type, and keeps an import only that cast needs. Remove this clutter so lint stops flagging it, without changing behaviour.

Right now doInBackground takes the TxtReaderContext from the reader view. It passes context.getChapters() and the paragraph data to binding.txtRecyclerView.getPageList. The paragraph data goes through an explicit cast to ParagraphData. The cast is probably redundant because getParagraphData() already returns a type that getPageList accepts, and the same kind of cleanup is happening elsewhere in the project. I still need to confirm that return type, since that is the only thing that would make the cast matter. Once the cast is gone, the ParagraphData import has no other use here, so it goes too. Leaving it would only bring back an unused-import warning.

I'm not adding an interface-typed overload or changing getPageList. Only the call site needs to change. Nothing else in the file should change. A compile plus a quick check that scroll mode still builds its page list is enough.